In the logging code, the secondary "coord;speed" output is built from a local variable named `curvilinear_coord1`. The name suggests nothing more than a duplicate of the main coordinate. In fact this value is deliberately read without the negative clamp, so it can differ from what the main line shows. That makes the code easy to misread or "fix" wrongly. The name should say what the value is.

In two places the logger reads the curvilinear coordinate a second time to build the secondary output. The first reads `bdSettings.curvilinear_coord` and the second calls `pmp2V4Settings.GetCurvilinearCoord()`. Both format the value with six decimals and follow it with the filtered body speed. The first site has a comment saying the re-read skips the negative clamp, so a negative value is written as is here while the main line shows 10. The variable name `curvilinear_coord1` hides that difference. A reader could easily assume it equals the clamped value, or could merge it with the main-line variable. Renaming it to `curvilinear_coord_unclamped` in both methods documents the intent at every use.

This is a pure rename of a local variable. Nothing outside each method is affected, and the output format and values stay identical. I have to update both the declaration and the single `String.format` use in each method, or the code won't compile. A test could assert that a negative coordinate still appears unchanged in the secondary message.